The permission request behind the commit button on the camera certification page is hard to read. It uses a vague variable name and wraps the permission array in a second array before spreading it. It should pass the camera (and, below API 33, storage) permissions plainly, matching the sibling video-recording pages, without changing which permissions are asked for.

Today the click handler on btnCommit builds `ss`. On TIRAMISU and above that is CAMERA alone; below it is WRITE_EXTERNAL_STORAGE plus CAMERA. It then hands AndPermission `*arrayOf(ss)`, which wraps the array in an outer array only to spread it back out. That probably ends up as a single group of permissions, but it hides what is being passed. The onGranted lambda also names its unused parameter `permissions`, which would shadow the local once I rename it. I will rename the local to `permissions` and pass it straight to permission(), as AuthVideoFragment and LoginVideoCertificationFragment now do. I will write the lambda parameter as `_`.

I still need to confirm that the AndPermission overload chosen for a plain Array<String> asks for the same set as before. A test should check that each API branch asks for exactly its permissions and that a grant opens LiveCameraFragment.